In the circle comment list, deleting a second-level reply can remove the wrong item. The reply vanishes from whichever comment row was bound last, often one further down the list, and that row's reply list may even be hidden. The reply the user actually deleted stays visible until the list is refreshed. When a user deletes a child reply, that reply should disappear from its own parent comment's reply list. If that list becomes empty, only that list should be hidden.

Right now `convert` reassigns the shared `childRecycleView` and `childAdapter` fields every time a row binds. `removeChildReply(position)` works on `childAdapter` and hides `childRecycleView` when the adapter's data is empty. Its own doc comment admits the problem: those fields belong to the last row bound, not the row holding the deleted reply. The delete request goes out through `mListenr.onCommentDelete(...)`, and the result probably comes back later through `removeChildReply`. By then the shared fields point at some other row.

The fix is to remember which row the delete came from at the moment of the request. Inside `convert` I capture the row's view in a local, `rowRecycleView`, so the `onCommentDeleted` callback closes over that row's list and not the mutable field. When the callback fires, I store that view and its adapter (cast as `CommentChildAdapter`) in two private fields. `removeChildReply` then prefers those and falls back to `childAdapter`/`childRecycleView` when no delete was recorded. A full per-row map would be heavier. Passing the adapter through the listener would change the `OnCommentClick` interface and its callers. Since only one delete is in flight at a time in practice, "last requested" is a sound key.

Edge cases: if the user starts a second delete before the first completes, the stored row is overwritten, so this assumes deletes are sequential. The stored fields are never cleared after removal, so a later stray call would hit the same row again. That is tolerable, but worth a look. The view may also have been recycled to another comment by the time the delete returns, though `notifyDataSetChanged` then rebinds from data. A test should bind several rows, delete a reply in an earlier row, call `removeChildReply`, and check that the reply is removed from that row's adapter only, with only that list hidden when it empties.